The speech code is hard to read because of its parameter and field names. Parameters called TheApp or theApp actually hold an Activity or an App. The spoken text sits in a one-letter field s on the work item. Some locals are throwaway temporaries, and a few values are computed and never used. Please rename things so each name says what it holds, and remove the dead locals. Speaking, queueing, falling back to remote synthesis and reacting to preference changes must behave exactly as they do now. This is a readability cleanup and must not change behaviour.

Speech.Speak takes an Activity named TheApp. It lazily creates s_TTS as either a SpeechLocalImp or a SpeechMSTransThread, depending on ForceRemoteTTS. It then wraps the text in a TTSWorkItem and queues it. OnInitError receives an App, also called TheApp, and an ArrayList named Queue, which reads like a type. TTSWorkItem stores the text in a public field s. The same naming confusion spreads to SpeechLocal and SpeechLocalImp, where constructors take an Activity called theApp and ReadRate takes a Context with that name. SpeechMSTransThread calls its preferences chprefs. Nothing here is broken. The names simply mislead anyone reading the fallback path.

I plan to name each parameter after its type: activity, app, queue, prefs, context, status. I will rename the work item's field from s to Text, which fits the capitalised style of OnDone. I am leaving vw and OnDone alone to keep the scope small. Speak can queue the new TTSWorkItem directly, with no temporary. In SpeechLocalImp the local alias tts for m_Eng is unnecessary, because m_Eng is already assigned by that point, so setSpeechRate can go through m_Eng. I considered adding getters or making TTSWorkItem immutable. I decided against it, because that changes the shape of the class and this work should be rename-only.

Because Text is a public field, every reader has to change with it: SpeechLocal.Say, and RequestAudioFromAzure's caller in SpeechMSTransThread. Other uses of item.s elsewhere in the project still need a search before I finish. Two locals in SpeechMSTransThread are dead and can be deleted: the decoded error string in the auth failure path, and now in the token expiry calculation. Their computations have no side effects. The auth path still reads the error stream into the buffer and disconnects before it throws.

The onInit replay must keep its exact ordering. If TextToSpeech calls back while m_Eng is still null, the status is stored and reposted. The captured final status value has to stay correct after the rename. A test should check that a Speak call still reaches onDone through the local engine. It should also check that an init failure re-queues every pending item into SpeechMSTransThread with its text intact, and that a TTSRate preference change still updates the rate.